AppConfig's version and config checks can fail silently or leave bad state behind. After one CheckVersion has used up its retries and reported OnError, a later CheckVersion gives up almost at once instead of retrying in full, because the attempt count is never cleared. A config download that fails, or whose body is not valid JSON, calls neither OnSuccess nor OnError, so the caller waits forever. The new version is also stored before its config has arrived, so a failed download still looks loaded. Every check should retry in full, every failure should report OnError, and the version should be kept only once its config has arrived.

Today ConfigMonitor posts each attempt 500 ms later and calls OnError once handler_RunCount goes above 10. The count only goes back to zero when a non-empty version arrives. So after one exhausted check the count stays above the limit, and the next CheckVersion on the same AppConfig calls OnError on its first pass without sending any request. The fix is to set the count back to zero in the give-up branch, before calling OnError. I considered resetting it at the start of CheckVersion, but resetting where the attempts run out keeps the counter's whole life inside ConfigMonitor, and the doc comment should say so.

setWebConfig writes "Version" into the table before it even builds the URL. When the request fails, the stored version already points at a config that never came, and no callback fires. I'll move set("Version", Version) into the success branch, which means Version has to become final for the anonymous callback. On failure I'll call _callback.OnError() if a callback is set. Load has the same silent hole: its catch only logs the error. It should also call OnError, again guarded against a null _callback. Null or empty input still calls nothing, and keys written before a parse error stay written. When a broken body parses badly, the version has already been stored by then, and I'll note in the comments what now holds.

Tests should pin down several things. Two CheckVersion calls in a row against an unknown game each give OnError and 11 version requests, 22 in total, with no success. Against a local server that answers the version but returns a 404 for the config, OnError fires and "Version" is unchanged. A config body that is not JSON also produces OnError.